The fertilizer menu, like the sow and decorate menus, passes a bare number as the anchor when it opens the popup list. Nobody reading the call can tell how the list is positioned relative to the point 65 pixels above the screen bottom. The call should state its anchor by name, and the menu should behave exactly as it does now. The loop that builds the entries is also harder to follow than it needs to be.

Today `execute()` walks `Session.getInstance().fertilizerStock`. For each `FertilizerItem` it builds a label of the name followed by the quantity in parentheses, creates a `FertilizeAction`, and wraps both in an `ItemButton`. If the list is non-empty it calls `GameCanvas.popupMenu.show` at `halfWidth`, `screenHeight - 65` with the anchor 32. The value 32 is what MIDP defines as `Graphics.BOTTOM`, so the menu is anchored by its bottom edge. I'll import `javax.microedition.lcdui.Graphics` and pass `Graphics.BOTTOM`. This gives the same value with its meaning stated, and rendering does not change. I considered a local constant, but the platform name is clearer and is what the sow and decorate menus use, so all three match.

While I'm here, I'll tidy the loop. I'll rename `vector` to `items` and `itemDef` to `fertilizer`, and build the `FertilizeAction` inline instead of holding it in a variable named `purchaseAction`, which is misleading. The empty-stock path, which shows the shop message with `CloseToMenuAction`, stays as it is. Any other call sites still using a raw 32 or 0x20 probably need the same look. A test should confirm the menu opens with anchor `Graphics.BOTTOM` at the same coordinates, and that with empty stock it still shows the message.